The API response wrapper's success check is now read as a property, `isSuccess`, and no longer as a method. The view models that still call `isSuccess()` no longer fit that. This one checks account, cup price, album and take-part responses, and it has to move to the property form. That keeps the module building and the success checks consistent across the app.

This view model runs four requests. The account query, the cup points price, the paged user albums and the cup take-part call each go through a `bean.isSuccess()` call. Three of them also require `bean.data != null` before they emit Success. That guard is what lets the account branch use `bean.data!!`, and it is why albums can hand `bean.data` straight to `UserAlbumsUiState.Success`. Take-part checks only the success flag. The other view models, and the repository's `userQueryAccount`, are switching to `isSuccess` with no parentheses. That suggests `ApiBean` now exposes success as a property, so this file's call sites would stop compiling.

The fix is the same at every site: read `isSuccess` as a property and leave each condition exactly as it is. I keep the `data != null` checks so the `!!` stays guarded and null-data successes still go to Error. I keep take-part as a flag-only check. I don't add a helper or change any UI state. Any other module still calling `isSuccess()` needs a look as well. A test should confirm that a success with null data produces Error for account, price and albums, and that take-part reports Success regardless of data.